The group member list screen is out of step with its updated adapter. The adapter now takes its ad-hoc settings as a property and may hand back member lists whose entries can be null. The screen should build against it again and keep working exactly as before.

Right now the fragment passes the settings with groupmemberlistAdapter?.setAdHocSettingsHelper(adhocSettings) when the settings call returns SUCCESS. loadEmptyScreen also only accepts List<GroupMemberHelper>. The adapter is probably now typed so that it exposes adHocSettingsHelper as a property and its lists as List<GroupMemberHelper?>. So I assign the property directly and widen the parameter to List<GroupMemberHelper?>. Kotlin's List is covariant, so callers that already pass non-null lists still compile.

I could call filterNotNull() at each call site instead, but that changes behaviour. A list holding only nulls would then count as empty. loadEmptyScreen only asks isEmpty(), so widening keeps the current rule: an empty list shows the empty view with group_noResultsFound, and a non-empty list hides it. The same widening applies in the sibling fragments (BlockedDomainListFragment, GroupsFragment), so the screens stay consistent. A test should check three things: an empty list shows the empty view and text, a non-empty list hides it, and the settings returned on success reach the adapter.